The blog category repository still builds its Retrofit client from the old `BlogCategoriesApi` interface. It also reads the context for its connectivity check through the old `AppContext.Companion.getContext()` accessor. Both should move to the current API interface and the current application accessor, so the repository keeps compiling and working alongside the migrated modules.

Right now `BlogCategoryRepository` asks Retrofit to create an implementation of `BlogCategoriesApi`, casts the result to that type, and stores it in the public `service` field. `isConnected()` passes `AppContext.Companion.getContext()` to `NetworkUtils.isOnline`. The surrounding code is moving to new entry points: `BlogCategoriesApi2` for the service and `AppContext.INSTANCE.getApplication()` for the context. This class has to follow. I'm not adding a shim or wrapper. The type appears in only three places here: the import, the field and the constructor's create-and-cast. A direct swap keeps the class simple.

Because `service` is public and its type changes, every caller that reads `service` or relies on `BlogCategoriesApi` still needs a look. They should all use `BlogCategoriesApi2` now. The null-check message still says "BlogCategoryService" and stays as it is. For tests, I want the constructor to build a non-null `BlogCategoriesApi2`. I also want `isConnected()` to read the application context without error and return what `NetworkUtils.isOnline` reports.